In the station list adapter, the six count labels on each station card are held in local variables named t01 through t06. From those names you can't tell which label shows free versus total slots, or which charger type each belongs to. That makes the binding code hard to read and easy to miswire. The labels should be named after what they display, so each setText call reads clearly. What the user sees must not change: the same counts in the same "free/total" format.

In the bind method, the adapter looks up six TextViews by id: txt_free_total, txt_total, txt_free_total_jl, txt_total_jl, txt_free_total_ZL and txt_total_ZL. It stores them as t01 through t06. Later it sets them from getFree_total, getTotal, getFree_jltotal, getJltotal, getFree_zltotal and getZltotal, and each total gets a leading slash. The numeric names carry no meaning. A reader has to jump back to the lookup block to learn that t04 is the jl total. Swapping two of them would compile silently and put the wrong number on screen.

I'll rename each local after the view id it comes from: tvFreeTotal, tvTotal, tvFreeTotalJl, tvTotalJl, tvFreeTotalZl, tvTotalZl. They keep the tv prefix used elsewhere for TextViews. Mirroring the layout ids keeps the mapping obvious both ways. Guessing at a domain meaning for "jl" and "ZL" could turn out wrong. Renaming the layout ids themselves would touch XML and maybe other code, which is more than this needs.

This is a pure rename. Every view lookup, getter, string concatenation and click listener stays as it is. That includes the odd String.valueOf(...) + "" on the jl free count, which I'm leaving alone so there is no behaviour question at all. The VinListAdapter gets the same treatment: deleteView1 becomes chargeRecordView and its comment now says "action views". The ids and listener wiring there don't change. For testing, any existing check that binds a DataBean and reads each label's text, such as "2" and "/6", should pass unchanged. I only need to be sure no rename paired a label with the wrong getter.